The 客户管理 list does not show how much each customer owes, and sharing a customer's statement from there does not say it either. A customer who owes something should show 欠款余额 with the amount on its row, a customer who owes nothing should not, and the 分享 title should include the debt. Then staff can see who owes money, and the person receiving the statement can too, without opening each customer.

The customer job test already records a sale that leaves 李四 owing 772.50, and it checks that figure on the customer detail cover through tv_owed_amount. The 客户管理 list row, CustomerManagerListActivity, is never checked against that figure. I want the row to read "欠款余额: ¥772.50" for a customer who owes something and to leave the label off for one who owes nothing. I also want the 分享 button on the row to put the debt into the share title. The function search rows get a similar reading, coloured red where the customer owes and grey where not, so the list and the search should probably read the debt from the same field the backend sends.

The test extends the existing flow right after the detail check, because at that point the debt is known. I seed a second customer, 王五, who owes nothing, and assert that its row has no 欠款余额 text at all, not a zero. Then I tap tv_share on 李四's row and assert the last share params title. That title formats the amount as 772.5 with no trailing zero, while the row shows 772.50, so the two places format the number differently and the test should fix both forms. The title is "李四的账单（欠款¥772.5）-" followed by the company name. The class comment needs a line for this part of the test as well.